The list and navigation helpers have piled up several synonymous entry points, such as many spellings for building user-page extras and empty views. Callers mix them freely, which makes the code hard to read and search. Each helper should have one canonical name, used everywhere, with unchanged behaviour.

In the liked-audio history fragment, three calls use aliases. `EmptyErrorView.createEmptyAudioFate` only forwards to `create(context, text)`, and `MediaViewerArgs.forUid` only forwards to `forUser(uid)`, which puts the uid under "uid". Switching to the canonical methods therefore keeps the empty text, including its line break, and the extras for "/me/info" exactly as they are. The decoration's `divider(...)` on `RecyclerDecorationBuilder` probably maps to the same spacing as `setSpace(...)`, since the builder is marked `transparent()` and other callers are moving to `setSpace` too. I still need to check the builder to make sure both apply the 30dp gap the same way.

I'm removing the aliases rather than deprecating them. Leaving them in place would let the drift continue. That means every caller has to move in the same change, including `FateHistoryFragment`, the invite dialog, the privacy dialog and the privacy settings activity, and `UserProfileActivity`, or the build breaks. Checks should confirm the empty state text still appears on an empty list, that tapping an item opens the user page with a long "uid" extra, and that item spacing still looks the same.